FetchImpl keeps all of its collaborators in public fields named with single letters (a through k). Anyone reading the class, or one of the many helper tasks that reach into it, has to keep a mental map of which letter is the dispatcher, which the result handler, which the lock, and so on. Even the class documentation has to say "dispatcher f" and "handler g". I'd like these fields to carry names that say what they hold, with comments and every outside user updated to match, and no change in behaviour.

FetchImpl holds eleven public final fields. f is the NamedHandlerWrapper that every request is posted to. g is the Handler that results come back on. h is the FetchService. i is the LogSink. d is the namespace string. j is the ListenerCoordinator. e is the FetchConfiguration. k is the SynchronizedDownloadDatabase. a is the Object that every request method synchronizes on. b is the set of StatusObservers. c is the Runnable that re-posts itself every activeDownloadsCheckInterval. None of that shows in the names, so each comment has to spell it out ("posts its work to dispatcher f while holding lock a"), and each reader has to translate letters.

I'm renaming each field after its role: dispatcher, handler, fetchService, logger, namespace, listenerCoordinator, fetchConfiguration, database, lock, statusObservers, and activeDownloadsChecker for the self-rescheduling runnable. Where possible these follow the constructor parameter names, so the assignments read directly. configuration becomes fetchConfiguration, to match its type. The fields stay public and final. Helper classes such as DeleteDownloadsTask, DownloadsSupplier and ChatToggleAction read them directly through their FetchImpl reference. Adding getters, or narrowing visibility, would be a larger change than this one needs.

I'm deliberately leaving the methods a, j, k, l and m alone. They are called from places I haven't audited, and k() in particular, which only waits on the lock and returns false, is used inside the checker runnable. Renaming methods is a separate step. Mixing it in would make this pure-rename change harder to verify.

Some details need care. Because the constructor parameters now share names with the fields, every assignment must stay qualified with this., which it already is. In the anonymous runnable and the local Lambda workers, the references already go through FetchImpl.this., so they simply switch to the new names. In DeleteDownloadsTask there is a local variable called logger assigned from $fetch.i. After the rename it reads from $fetch.logger. That is legal and behaves the same, just a bit redundant. The comments and Javadoc that mention f, g, a and c have to be reworded too, or they will point at names that no longer exist. The lock semantics must not shift: every method that today posts inside synchronized (this.a) must post inside synchronized (this.lock), on the same object.

Outside this class, every access to these fields has to move to the new names. I know of DeleteDownloadsTask (g, i, k, d), DownloadsSupplier (h) and ChatToggleAction (h). The other tasks posted from here probably touch them as well: SupplierActionTask, ListenerTask, DownloadManagerHost, IdsActionTask, RemoveTask and the various result notifiers. I still need to search the project for every .a through .k access on a FetchImpl reference. The compiler will catch leftovers, because the old fields disappear. The risk is a letter that coincidentally matches another accessible member on some other type, so I'll review each hit rather than rely on the build alone.

Since behaviour should be identical, tests should pin down what is easy to break by accident. The service init must be posted to the dispatcher before the first activeDownloadsChecker run. The checker must re-post itself on the dispatcher with the configured interval after notifying observers on the handler. Calls like getDownload and getDownloads must still deliver their results through the handler. A failure in the retry path must still log with the namespace and reach the failure callback only when one is given. Beyond that, a clean compile of the whole project is the main check that no caller was missed.